In DeviceGridAdapter's click handling, one branch that opens SecondActivity names its intent "intent1", while every sibling branch uses "intent". The stray name makes the branches read as if they differ when they do not. The naming should be consistent, and behaviour must stay exactly the same.

In the click handling, each branch builds a fresh Intent, puts its extras and calls mContext.startActivity. The branch that opens SecondActivity with "mesh_address", a "page_type" of 17 and a "gateway_type" of 0 calls its local "intent1". The neighbouring branch that sets "page_type" to 3 and the outer else that opens FourActivity both use "intent". The odd name hints that this branch is special or that two intents live at once, and neither is true. Each "intent" is declared inside its own if or else block, so the scopes do not overlap and I can use the same name here with no clash.

I'll only rename the local and its uses. The target class, the extra keys and values, and the startActivity call stay as they are, so there is nothing to test beyond a normal build. Separately, I'm tidying ExGroupGridAdapter by inlining a Bitmap temporary and dropping its unused import.